Tapping a navigation drawer row can report the wrong item. The index given to the selection listener is the one the row had when it was bound. After the list changes, taps open the wrong section. Taps should report the row's position at the moment of the tap.

In onBindViewHolder the click listener is a lambda that captures the bind-time position parameter. It passes that value to drawerListener.onDrawerItemSelected. When items are inserted, removed or moved, RecyclerView can keep an existing holder without rebinding it. The captured value then goes stale, so the tap is reported against an item that has shifted. The same pattern probably appears in both drawer adapters, and both need the same fix.

The obvious alternative is to call notifyDataSetChanged so every holder rebinds. That is costly, and any skipped notification still leaves a gap. Instead I'll read holder.getAdapterPosition() inside the listener at tap time. That call returns NO_POSITION while a layout is pending or the row is being removed, so in that case I return early rather than report an invalid index. The try/catch that swallows listener exceptions stays. A test should remove an item above a bound row without rebinding it, tap that row, and assert that the listener gets the shifted index.